When a line of text overflows only because of its final character, the printer treats it as fitting and prints it past the right edge of the allowed area. The line-wrapping check should also catch overflow on the last character, so long lines break correctly and nothing gets clipped or runs over the margin.

In BasePrinter, getNextLineIndex walks prefixes of the content and returns index - 1 as soon as calcStringWidth of the prefix exceeds endX - startX. The loop runs while index < content.length(), so the longest prefix it measures is everything except the last character. If only the full string is too wide, the loop ends and the method returns -1. Callers probably read -1 as "the whole line fits", so the text is drawn past endX. The comment even states this gap: the full string is never measured.

The simplest fix is to let the loop run up to and including content.length(), so the full string is measured too. Then -1 truly means empty content or a whole string that fits. An overflow on the last character returns length - 1, which is consistent with the other cases. A single character that overflows still returns 0. I also need to update the comment. Tests should cover a string whose full width exceeds the space only at the last character, a string that fits exactly, a one-character overflow, and empty content.